The debug "more" click listener still depends on the numbered CodedCallback helper and reads an unused UninstallProtectionActivity.DEFAULT_VALUE. It should build without either, while mode 0 keeps opening the uninstall-protection screen from the MORE page.

Today DebugMoreClickListener does two things. Mode 0 reads UninstallProtectionActivity.DEFAULT_VALUE into a local that is never used, then starts the uninstall-protection screen from the fragment's activity with PROTECT_PAGE_FROM.MORE. Every other mode builds a ConfirmDialog2 with a CodedCallback(17) and shows it. The other debug listeners are also dropping their ties to the numbered callback classes, so this file's reference to app.init.CodedCallback has to go as well. The stray static read does nothing and only keeps a reference to DEFAULT_VALUE alive, so I am removing it.

I considered writing a small inline callback for ConfirmDialog2. I am not doing that, because I do not know what CodedCallback(17) actually does. Instead the default branch becomes a no-op with a short comment that points to the README, which matches how the sibling listeners mark the actions they leave out. As a result, tapping any mode other than 0 now does nothing. The ConfirmDialog2 import stays only if something else in the file still uses it, which still needs a look. A test should check that mode 0 still starts UninstallProtectionActivity with 0 and PROTECT_PAGE_FROM.MORE, and that the default mode returns without throwing or showing a dialog.